On the find-store screen, the search box filters the shop list. When the shop list reloads for another city while text is still in the box, the list shows every shop of the new city and ignores that text. The list should stay filtered by whatever is typed. Otherwise the box and the visible results disagree until the user types again.

In FindStoreActivity, the load callback clears stores, adds the fetched StoreBean list, and then only calls storeAdapter.notifyDataSetChanged(). The failure path also clears stores and calls notifyDataSetChanged(). Filtering by typed text already happens through filterData. Reloading just refreshes the adapter with the raw list, so any active query is dropped. The fix is to call filterData(et_search.getText().toString()) in both places instead of notifyDataSetChanged(). That reuses the existing filtering path rather than adding a second filter inside the callback. With an empty query, filterData probably shows the full list, as the existing test of clearing the text back to two items suggests. In the failure case it shows an empty list, as before. I still need to check that filterData reads from stores and does the notifying itself.

The test should type a query that matches one shop in the first city. Then it should deliver a new intent with cityName set to 上海 through the ActivityController. So setUp must keep the controller instead of only calling get(). The test waits until the first item's id is 502 and asserts exactly one item, which pins down that the new city's shops are filtered and not shown in full.